When an episode opens full screen in the online player, the title text stays empty, so viewers cannot tell which episode is playing. The player should show the item's title, and the episode playback test should check that it does.

Right now `setUpUI(Item item)` in `OnlinePlayerActivity` has an empty body. Nothing fills `playerTitleTxt`, even though the layout has the view and the test already looks it up through `R.id.player_title_txt`. I'll set the text from `item.getTitle()`. I'll guard against a null item and an empty title so the view isn't cleared or given an empty string when there's nothing to show. Guarding in `setUpUI` is simpler than changing every caller, and it keeps the title tied to whatever item is being set up. That should probably include the next episode when it starts from the offer, but I still need to check where `setUpUI` is called.

In `EpisodesPlayTest`, after waiting for the media item and checking the stream path, I'll assert that the title view reads "The Bicycle Lift". That pins down that the server's episode title reaches the screen when playback opens. I'll also update the class doc so it says the episode plays under its title.